The fragments in the setting module (gold record, recharge and refund record, followed teachers, teacher course list and others) do not use the Android resource class. They look up layouts, view ids, strings and drawables through a hand-written holder called `ResourceIds`. That means every resource is declared twice, and the two copies can drift apart silently. Adding a resource also means editing two places.

These fragments should refer to resources the standard Android way, so the project generates the ids itself. Screen behaviour must stay exactly as it is today.

Today `SettingGoldRecordFragment` gets every resource through nested groups on `ResourceIds`. It uses `Layout` for `setting_gold_record_fragment` and `data_empty_layout`, and `Id` for `backView`, `actionbar_title`, `record_listview`, `data_empty_text` and `data_empty_image`. It uses `StringRes` for the title, the no-network text, `common_note`, `common_loading` and `xml_parser_failed`, and `DrawableRes` for the two empty-state icons. Each of these is just an int handed to `inflate`, `findViewById`, `setText`, `setImageResource`, `showProgessDialog` or `Toast.makeText`. The holder adds no behaviour. It only adds a second name for each id, and someone has to keep that name matching the generated one.

The fix is to import `cn.teltaren.qfd.setting.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I am choosing this over keeping `ResourceIds` and checking it more carefully. The generated class cannot go stale, and a missing resource then fails the build instead of resolving to the wrong or a dead id. The nested group names map one to one (`Layout` to `layout`, `Id` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`). The field names stay identical, so this is a mechanical rename at every call site.

One detail needs care. In a library module, `R` fields are not compile-time constants, so `switch` on a view id does not compile there. `onClick` here already compares with `if (id == R.id.backView)`, and the recharge fragment does the same with `v.getId()`. Both keep working unchanged, but I need to watch for any `switch` on ids in the other fragments I touch. The empty view shows two kinds of text. The literal "暂无记录" is passed as a string and stays as it is. The no-network message is a string resource and now comes from `R.string`. The argument types do not change anywhere, so overload resolution for `setText` and `Toast.makeText` picks the same methods as before.

I also need to confirm that every name resolves in the module's `R`. The view ids probably live in this module's layouts. `common_note`, `common_loading`, `data_empty_layout` and the empty-state drawables may come from the shared library instead. If so, they are only reachable through this module's `R` if dependency resources are merged into it, and that still needs a look in the build setup. If any name fails to resolve, the resource has to be declared where the module can see it, rather than routed back through a wrapper.

The same replacement has to happen in every fragment that imports `ResourceIds`. That includes `SettingRechargeAndRefundRecordFragment`, `SettingFocusTeaRightFragment` and `TeacherCouseListFragment`, plus any adapters or other classes in the module. When nothing references it any more, `ResourceIds` can be deleted, after a project-wide search to confirm no other module uses it. Deleting it is also the best check that no usage was missed, because the build will fail on any leftover reference.

For verification, the main guard is that the module compiles with no `ResourceIds` references left. Beyond that, a UI or instrumentation test of this fragment should check four things. The layout inflates. The title reads the gold-record string. Tapping `backView` finishes the fragment. With the network off, the empty view shows the no-network text and icon and is clickable; with the network on, it shows "暂无记录" with the normal icon and no click listener. A null `getBizData()` response should still raise the parser-failure toast and complete the refresh.